Hiding or removing one property editor panel clears the shared change-listener registry, so every other panel silently stops receiving change notifications. A removed panel should deregister only itself, and it should start listening again if it is later shown once more.

At present, `removeNotify` in `PropertyEditorPanel` takes off the panel's own property change listeners and then calls `changeListeners.clear()`. That list is shared and static, so detaching any one panel wipes out the registrations of every other live panel. Those panels then stop reacting to changes and nothing reports it. A panel that is detached and later re-added is also never put back in the list.

My plan is to call `changeListeners.remove(this)` instead, so only this panel's entry goes. I'll keep the boolean result in a field and override `addNotify` so that it calls `addChangeListener(this)` again when that flag is set. Using the flag means only panels that were actually registered get re-registered, and `addNotify` never adds a panel that was not in the list.

A test should use two panels, detach one, and check that the other still gets notifications. It should then re-add the first panel and confirm it listens again, appearing in the list once and not twice.